A booking made in the app is saved locally, but nothing shows that it then gets an expiry warning, and the notification's tap target and flags need fixing so it opens My bookings. Separately, picking a time when the lot is already full should close the detail and show the server's "fully booked" message. Both need regression tests.

Today ViewMyBookings saves each booking from the backend response with save_or_update and only logs whether that worked. Nothing on that path is seen to reach the booking-time cache or the expiry warnings. BookingNotifications builds its tap intent for NavigationStates and passes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT where PendingIntent.getActivity expects PendingIntent flags. I plan to send the saved booking through BackendModule's existing extracted path rather than adding more calls inside ViewMyBookings. The notification should open ViewMyBookings_ with scroll_to_top, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Recent Android versions require an explicit mutability flag, and FLAG_UPDATE_CURRENT keeps the extras current.

In BookTest, the existing booking test should then advance the Driver clock by 61 minutes. It should expect a notification tagged with the booking's id and numbered 1 in the shadow NotificationManager. A new test books lot 2 for 60 minutes about 90 hours ahead using MyBookingsTest.booked. It then links to an overlapping slot half an hour later and checks that the detail is finishing and the toast reads "The parking lot is fully booked at this time". Whether the shared BackendModule path is exactly the right behaviour still needs a look.